The event detail screens report daily tasks with bare numbers: 3 when reading a news item finishes, 4 after a share. Nobody reading the code can tell what these codes mean, and they are repeated across several activities. Each call site should state its task by name.

In this hybrid activity, the read-reward listener's onReadComplete calls mPresenter.doShareTask with DailyTaskUtils.doTask(3). The share listener's onComplete calls doTask(4), and only when UserSession.isLogin() holds. The same literals appear in the H5, native-video and Java event detail activities. One mistyped code would report the wrong task with no visible sign. I will give the codes names on DailyTaskUtils, READ_NEWS for 3 and SHARE_NEWS for 4, next to doTask so callers find them. I prefer that to a per-activity constant, which would only copy the magic number into each file.

Behaviour must not change. The constants have to equal exactly 3 and 4, and the login guard on sharing stays as it is. I also need to replace every other doTask(3) and doTask(4) in the other activities in the same pass. A small test should pin READ_NEWS to 3 and SHARE_NEWS to 4, and check that doTask still produces the same value for each.